In the dock settings, opening the dock height dialog and pressing OK without touching the seek bar does not keep the stored height. The first time, it saves -1 (adaptive). On later openings, it saves whatever was last dragged in an earlier dialog. So a user who just confirms can silently lose their chosen height. Pressing OK without dragging should keep the current stored height.

Right now `saveDockHeight` writes `pendingDockHeight`. That field starts at -1 and is only updated from the seek bar. The dialog sets the bar's progress from `AppPreferences.getDockHeight`, but it never touches `pendingDockHeight`. An untouched OK therefore saves -1 on first use, or a stale value left over from an earlier opening of the dialog in the same fragment.

I could make the OK handler read the bar's progress instead. But a stored -1 is clamped to 0 by the SeekBar, so OK would turn adaptive into 0. Seeding `pendingDockHeight` with the stored height when the dialog opens avoids that, and it keeps -1 intact. The seek bar listener still overwrites the field on every drag. I'll also fix the comments on the field and on `saveDockHeight`, which currently describe the stale behaviour.

The drawer animation duration dialog has the same buffered-field pattern with a fixed default. It needs the same seeding, and its comment needs the same update. A test should set a height with the bar, reopen the dialog, press OK without dragging, and check that the height is unchanged. It should also check that the neutral button still sets adaptive (-1) and that the summary follows.